The recording screen has two small readability problems. The comment on the filter read in `createOver` says the filter is passed in when the app starts, but it actually arrives with the intent that opens this screen. The autofocus callback's flag is named just `b`. Fix both so the code states what it does.

In `createOver`, the code reads the "filterString" extra from `getIntent()` and applies it with `setFilterWithConfig` if it is not empty. The Chinese comment above it says this filter is passed in at app launch, but the value belongs to whatever intent started this activity. I want the comment to say the filter arrives when this page is launched, so a reader looks for the caller of this screen and not for app startup code. The logic stays the same.

In the tap-to-focus handler, `onAutoFocus(boolean b, Camera camera)` branches on `b` to log "Focus OK" or "Focus failed". I rename the parameter to `success`, which matches what the callback reports and makes the branch read plainly. It is a local parameter name on an override, so nothing else depends on it, and log output and behaviour do not change. No test is needed, since neither edit changes what runs.